Push messages that carry a plain title and body, such as breaking-news alerts, have no test coverage. The existing push test only checks token registration with topics and issue-download messages. We want the test to also prove that a title/body message posts a visible alert whose text is the body and which opens the app on tap.

Today the test registers a token, sends an issue message through the messaging service's onMessageReceived, waits for one notification and checks that its content intent opens LibraryActivity. Nothing checks what happens when a message carries only "title" and "body". That is the path for generic alerts, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because the setup it needs is already done: permissions, the canvas init, the service and the notification manager shadow.

After the issue notification, I'll build a Bundle with "title" and "body", wrap it in a RemoteMessage and pass it to the same service. I'll use idleUntil to wait until there are two notifications, since any work off the main thread has to finish first. The second notification should have the body as its content text and a content intent aimed at LaunchActivity, not LibraryActivity. The test name needs to change to say that both issue and alert messages notify. Whether the service already handles this case still needs a look.